When a key already exists in the keystore, the app's default locale stays switched to English after the lookup and generation method returns normally. The user's original locale should be restored on every normal exit, not only after a new key pair is generated or when an exception occurs.

Right now the method saves the current default into pLocale and switches to Locale.ENGLISH before building the key pair spec. It calls setAppLocale(pLocale) again only inside the generation branch, right after generateKeyPair, and in the catch. When the key already exists, that branch is skipped and nothing restores the locale on the success path. The English locale then leaks into the rest of the app, and the existing comments even admit this.

The fix is a second setAppLocale(pLocale) call right after the generation block, so both paths reach it. I'm keeping the in-branch call, since restoring twice is harmless, and I'm updating the two comments to match. A finally block is tempting, but it would change when the locale comes back relative to the later KeyFactory/KeyInfo lookup, so I'm keeping the change small. Note that this restores the locale before the KeyFactory lookup, which then runs under pLocale. A test should start from a non-English default with an existing alias and check that the locale is unchanged after the method returns.